The job seeker screen can crash in several places. When a share or delete request fails, the error path still logs the response body, which is probably null at that point. When the upload endpoint returns nothing or an empty list, the code reads its first item. And after the user removes an attached file, the stale file can still be sent. Failures should log or show an error instead of crashing, and a removed attachment should stay removed.

In the Retrofit callbacks for sharing and deleting a post, the else branch runs when the response is not successful. There it calls response.body().toString(). For a failed call the body is probably null, so the line meant only to log the failure throws a NullPointerException. Logging String.valueOf(response.code()) keeps the diagnostic useful and never touches the body. Reading errorBody() is an alternative, but it costs more for a log line. In the upload callback, responsebody is indexed with get(0) right away. A null or empty list would crash there. I dismiss uploadDialog first, then check the list. If it is empty, I show a CustomToast with the existing somethings_wrong string and return before send_quetionary runs.

The remove click handler hides the preview and resets the file name text. It leaves final_file_to_upload set, though, so a later submit could still upload the file the user discarded. Setting it to null there fixes that. The submit path probably already treats null as "no attachment", but that still needs a look. Tests should cover a non-2xx share or delete with no crash, an empty upload list that shows the toast and sends nothing, and remove-then-submit with no file attached.